The listener, dialog-builder and editor classes used by the channels screen have names that say nothing about their job. ChannelsClickListener, ChannelsViewClickListener, ChannelsDialogListener, ChannelsDialogClickListener, ChannelsDialogBuilder, ChannelsKeyListener, ChannelsNoOpDialogListener, EnterKeyActionListener and the settings dialog SettingEditor could each be almost anything. Telling them apart means opening every one, and the near-identical dialog names are easy to mix up. Each class should be named after what it does: the menu button, a tap on the video, the parental code dialog's cancel, the favourites confirmation's "no", and so on. The app should behave exactly as it does now.

Right now ChannelsActivity wires its widgets to classes whose names only say that they belong to the channels screen. The menu button gets a ChannelsClickListener and a tap on videoView goes to a ChannelsViewClickListener. The Cancel button of the channel password / parental code dialog uses ChannelsNoOpDialogListener, and ParentalController uses the same class for its own parental code prompt. The favourites confirmation and the "play program" confirmation are both built with ChannelsDialogBuilder. Their "no" buttons use ChannelsDialogListener, except when listMode is 5669 (the favourites list itself), where the "no" is a ChannelsDialogClickListener. The channel-number input dialog uses ChannelsKeyListener for keys and EnterKeyActionListener for editor actions.

The problem is only one of names, and it causes real confusion. ChannelsDialogListener and ChannelsDialogClickListener are two different "no" handlers whose names differ by a single word, and neither says which dialog it belongs to. "NoOp" in the cancel listener claims it does nothing, which I still need to confirm in its body. I would rather name it by where it is used than repeat a claim I haven't checked. In the settings screen, SettingEditor is really the dialog that takes the old parental code and the new one, so that name is too broad.

I'll rename each class by its role. The menu button handler becomes MenuButtonClickListener and the video tap becomes VideoClickListener. The parental/password Cancel becomes ParentalCodeCancelListener, in both ChannelsActivity and ParentalController. The shared confirmation builder becomes ConfirmDialogBuilder, with ConfirmNoClickListener for its ordinary "no" and FavoritesListNoClickListener for the favourites-list variant. ChannelsKeyListener becomes ChannelNumberKeyListener. The editor-action listener on that input becomes SearchEditorActionListener, which I should check against what its body actually does. SettingEditor becomes ParentalCodeEditor. The code also suggests merging the two "no" listeners into one. I won't do that, because they sit on different branches for a reason: the favourites list removes the row, while the other path toggles a favourite. Merging them would be a behaviour change, not a rename.

Constructor arguments stay the same at every call site. ConfirmDialogBuilder still takes (a, a), the cancel listener still takes the activity, and the key listener still takes the activity, input and dialog. So the objects built and the wiring order are unchanged. Only the type names move. The branch on listMode 5669, the checked-change listeners and the ShowDialogTask / ShowDialogRunnable posting are untouched.

Every other reference has to move with the names. That means the class files themselves (SettingEditor's file moves along with its constructor name), ParentalController, and any other callers, which I still need to search the whole project for. Some of these may be inner classes or sit in other packages, so I'll confirm imports. I also want to check that nothing looks these classes up by string name, for example a keep rule or reflective lookup. A plain compile would not catch that.

Since this is meant to be behaviour-neutral, the main check is that the project compiles with no stale references. Beyond that, a smoke test should pin down the wiring. Tapping the menu button and the video should do what they did before. Cancelling the parental code dialog, from both the channels screen and ParentalController, should leave things as before. Answering "no" to the favourites prompt should act as before, both inside the favourites list and elsewhere, and so should the play-program prompt. Typing a digit in the channel-number dialog should still update the label and respond to keys and the enter action. The settings parental code dialog should still pass the old and new code to save().